The inspection view model lets any code in the module read and overwrite the position of the category to open. That state should be writable only inside the view model. Helper code kept outside the class also needs to reach the criteria map. Behaviour should not change.

Right now `positionToBeOpened` in `InspectionViewModel` is an `internal var`, so anything in the module can reassign it. The `loadCategoriesBlock` extension reads it straight through `this.positionToBeOpened` into a local before building categories. Meanwhile `mapCriteria` is `private`, and extension functions declared in other files cannot see private members. Any helper that works on criteria outside the class body is therefore shut out. So visibility is inverted: it is too open where writes should stay inside, and too closed where outside helpers need to read.

I'll make `positionToBeOpened` private and have the extension read it through a getter-style call, `getPositionToBeOpened()`. I still need to check that this accessor exists and returns the field unchanged. I'll widen `mapCriteria` to internal, matching `mapChkCategory` and `mapChkCriteria` next to it. That does let module code reassign the map, which I accept for consistency.

The local snapshot in `loadCategoriesBlock` stays. So does its early return when `items` is null or empty. I'll grep for other writers of `positionToBeOpened` outside the class, since they would stop compiling.

In the same pass I'm also switching a few call sites to Kotlin property syntax: `archivedPropertyOrChecklist` and the adapter's `onItemListener`.

A test should check that `loadCategoriesBlock` still opens the same position after it is set through the view model's own flow.